The heap's growth and sift-up paths rely on helper routines whose meaning is hard to read: one integer copy is called with bare arguments (0, 0, 14) that do not say how much is copied, and key comparison goes through a generic compare helper. I want these paths on standard, self-describing operations, with the same behaviour on growth, handle recycling and ordering of equal keys, so the class is easier to check.

When `keys` fills up, capacity doubles and the old `keyArray` and `indexMap` are copied into the front of the new arrays. When handles run out, a new `linkArray` is filled with slot+1 for every slot and then the old `links` are copied over its prefix, so the free chain carries on into the new slots. The key copy states its length, but both int copies pass (0, 0, 14, source, destination) in an unclear order, so I cannot tell from the call that the whole source array is copied. Sift-up breaks when `ObjectsCompat.compare(currentKeys[parent], key) <= 0`, which probably boxes the two longs just to compare them. I will use `ArraysKt.copyInto` for all three copies, each with destination offset 0, source start 0 and the full source length, and `Long.compare` for the keys. The `<= 0` test stays, so equal keys are still never swapped.

A nearby cancel listener is moving off its own dialog base class to the androidx `DialogFragment`, so I should check for any other callers of these helpers. A test should push the heap past its capacity and confirm that every key and handle survives, that min order holds, and that handles freed before the growth are reused in the right order. It should also insert equal keys and check they keep their positions.